Several connector methods assign a computed value to a local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings. The methods should return the computed expression directly. Behaviour and exception handling stay exactly as they are.

In GpxRegContabGestConnector, the method that re-reads the stored accounting state calls getRegContabGest with the entrata row's keys. It passes Long.parseLong of codElemento and the bInfoReg and bInfoSerfin flags from getParams. It stores the result in gpxDTORegContabArray and returns that array right away. The local adds nothing. It has no other use, no cast and no side effect between assignment and return. The same pattern recurs across other connectors, so this is a mechanical cleanup of the "immediately returned local" kind, not a behavioural fix.

I return the getRegContabGest call directly and keep the surrounding try block. SagaException handling through MsgExceptionHandler stays as it is. The argument order and the Long.parseLong conversion stay the same, so a non-numeric codElemento still fails at the same point. Evaluation order is unchanged. Existing tests should pass without edits. No new test is needed beyond confirming the returned array is what getRegContabGest produced.